The class that stores pending analytics records before upload is named AnalyticsDatabase2. The name says nothing about what the class does, and the trailing "2" makes it easy to confuse with the AnalyticsDatabase helper it wraps. It handles sessions, events, accumulated counts, crash reports, logins and installations. It should be renamed to RecordStore, the name callers use, and every caller should be updated: the upload tasks, the manager and the tests. Behaviour must stay exactly the same. This is a readability cleanup so people can tell the storage layer apart from the SQLite helper.

Today the upload task builds its request body by calling static query methods on AnalyticsDatabase2: querySessions, queryEvents, queryAccumulatedEvents and queryExceptions. For each batch it keeps the maxId. In onResponse it calls the matching delete method for each batch id that is zero or above. The class holds a static AnalyticsDatabase helper, and its doc comment notes that initDatabase must run first. The problem is only the name. "AnalyticsDatabase2" reads like a second version of AnalyticsDatabase, when it is really the record store layered on top of it.

I'm renaming the class itself to RecordStore and changing every reference to match. I'm not adding a deprecated alias or a forwarding class. Everything that calls it lives inside this project: the upload tasks, AnalyticsManager and the instrumented test. Since no outside code should depend on the old name, a shim would just leave two names for the same thing. I'm also not renaming AnalyticsDatabase, because the confusion goes away once the wrapper has a name that describes it.

The change is purely mechanical, but it has to be complete or the build fails. In this file that means the import, the four query calls and the four delete calls. Elsewhere, DeviceInfoUploadTask uses queryLogins and deleteLogins. AnalyticsManager calls initDatabase, insertLogin, insertAccumulatedEvent, insertEvent, insertInstallation and queryInstallations. NdAnalyticsTest also uses it. The source file has to move along with the class name. Method names, signatures and the static structure all stay the same, so the call order doesn't change: initDatabase still runs in AnalyticsManager's constructor before any task is posted. The guards in onResponse stay as they are. I should probably also grep for the old name in comments, ProGuard rules or reflection strings, because a missed string there wouldn't cause a compile error.

For testing, the existing NdAnalyticsTest only needs its references updated. It should still pass without changing any assertions. It checks three stored events, the session count going from 0 to 1, a crash report containing "IllegalStateException: boom" with version "1.0.0" or "0.0", and the login count of 1 and then 2 depending on the once-a-day setting. If all of these pass after the rename, that shows storage behaviour is unchanged.